The loading and empty-state Lottie animations are started and stopped through the calls `g()` and `f()`. These names are unclear and hide what the code does. The screens should use the library's readable play and cancel methods, so the loading code is easy to follow and maintain.

In this activity, the loading setup calls `loadingAnimation.g()` twice: once right after `setAnimation("loading.json")` and again after `loadingDialog.show()`. `dismissLoading()` calls `loadingAnimation.f()` after cancelling the dialog. From how they are used, `g()` starts the animation and `f()` stops it. The names tell a reader nothing, though. I'll switch to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, which should behave the same. I'll keep the call sites and their order as they are, including the duplicate play call, so the behaviour stays put. That needs checking against the Lottie version on the classpath, where the descriptive methods should exist.

The same pattern runs through HomeActivity, EditActivity, TemplateListActivity, BackgroundActivity and SavedEditActivity. Those include the empty-state `emptyAnimation` views, so I'll rename everywhere at once rather than leave a mix. There's no new logic to test. The bar is a clean compile, plus a manual check that the loading spinner plays while the dialog is up and stops when it closes.